The home screen tests reach the Locate, Voice chat and Call buttons through their layout ids. If a layout is reshuffled they break, even when the screen still looks and works the same. They also don't check what the user actually sees: a button could lose its caption or be hidden inside a visible container and the tests would still pass. The tests should find and press these actions by their visible captions, the way a person does, and should check that the action row shows them.

Right now HomeTest checks the action row only by asserting that R.id.chat_ll is VISIBLE. It presses Call and Locate with click(v(R.id.call_ll)) and click(v(R.id.location_ll)). None of that looks at the labels. A view counts as visible even when its parent is gone, and an id still resolves after its caption has changed. So the tests are tied to the layout's naming rather than to what is on screen.

The shared test base now provides tap(root, label). It finds a visible TextView whose text or hint equals the label, then walks up the parents until it reaches one that is clickable, so tapping "Call" reaches the row that handles the press. I'll use tap(home, "Call") and tap(home, "Locate") in the dial, no-SIM and locate tests. I'll swap the visibility check for a screenText(home) assertion that the row reads "Locate | Voice chat | Call | Watch settings | ". That pins the order and presence of all four captions in one line. ChatTest gets the same treatment with tap(main, "Voice chat"). I don't want to keep the ids and just add text checks alongside them, because then a caption and its handler could drift apart without any test noticing.

Matching is by exact text, so these English captions depend on the test locale; the locale setup probably needs a look. If a label is missing, find throws with the screen text under the root it searched, which makes failures easy to read. The tests should still confirm the outcomes that matter: the ACTION_DIAL intent to tel:13700000001, the no-SIM dialog that leads to DeviceInfoActivity, and "Command sent" after Locate.